When saving in the dialog that assigns MAB IDs to help web pages fails with an I/O error, the user sees nothing. The failure only goes to the log, so they may think the save worked. The dialog should tell them the save failed and why.

Right now the save action writes through a bufferedWriter inside a try block. Its IOException catch only calls log.error("IO Exception", e1), and the finally block then closes the writer if it is not null. The user gets no feedback, so a failed save looks just like a successful one. The fix is to show an error message right there in the catch. I'll use JOptionPane.showMessageDialog with MabIdsDenHilfeWebseitenZuordnen.this as the parent so the message is centred on this dialog, "Fehler" as the title, ERROR_MESSAGE as the type, and e1.getMessage() in the text so the cause is visible. The logging stays, because the stack trace is still useful for debugging.

This code runs from an action on the dialog, so it is probably already on the event dispatch thread. That is worth a quick check, since SwingUtilities is imported and may be used to move work elsewhere. If the save runs off the EDT, showing the dialog directly would be wrong. getMessage() can be null, which would make the text read "Speichern fehlgeschlagen: null". That is acceptable for now. A test should force an IOException, for example with an unwritable target file, and check that an error dialog appears and the writer still closes.